When a tower fires, its projectile does not get the right graphic. The sprite for the projectile is looked up from a table that, judging by its name, holds sizes and not resource ids. The projectile can then show another item's image, or none at all. Each tower kind should fire a projectile drawn with its own sprite, so players can tell the attacks apart and the cache holds the right resources.

In Building, the firing code branches on kind: one branch for 0, 2 and 5, then one each for 1, 3 and 4. Every branch makes a Flyer from a sprite fetched through res.ResourceCache.acquire(game.ScriptEngine.sizeF[kind], true). Each branch then builds the Flyer at x + 16, y - 16, and the first three branches call startMove(0L, 6) and add it to projectiles before going their own ways. The sprite key is the odd part. sizeF is probably a per-item size table that sits beside the id table. So the cache is asked for whatever resource has a size value as its key. That explains the wrong or missing projectile art.

The fix is to index the id table, game.ScriptEngine.itemIdsF[kind], in all four places. The four acquire calls are identical, so it is tempting to hoist one acquire above the branches. I'm keeping the change to the key alone so the per-kind behaviour stays as it is. Sprite.release is also being changed to evict by the resource's key. The key a sprite is acquired with should then match the one used to evict it, but I still need to confirm how acquire stores it. I also need to check that itemIdsF has an entry for every kind from 0 to 5 and that each entry names a real sprite.

A test should fire each tower kind and check that the projectile's sprite is the resource for itemIdsF[kind]. It should also check that releasing that sprite evicts the same cache entry, so nothing lingers or gets evicted twice.